The present-gift screen is broken in two ways. First, it crashes when opened from the listeners in GoldBeanAndPresentActivity, because those start it without a name or uid. Second, picking a receiver only changes the name shown on screen, so the gift still goes to the old or empty uid. The screen should open with no extras and send the chosen gift to the person actually picked. It also needs to build against the renamed base-class, toast and gift-model APIs.

Right now the title/layout hook reads `giftName` and `uid` through `i.getExtras().getString(...)` and `getInt(...)`. `getExtras()` returns null when the intent carries no extras. The GoldBeanAndPresentActivity listeners start the screen that way, so it fails immediately. I'll switch to `getStringExtra("name")` and `getIntExtra("uid", 0)`. That leaves the name null and the uid 0 until a receiver is picked. It also keeps working for callers that do pass extras.

The second problem is in `onActivityResult`. For request 20 with RESULT_OK, it copies `INTENT_MSG` into `nameText` and leaves `uid` as it was, so `sendGift(uid, ...)` targets whoever the screen was opened with. The picker returns the uid under `INTENT_UID`. I'll read it with `getIntExtra("INTENT_UID", uid)`, which keeps the current value if the key is missing. GiftGoldBeanActivity has the same picker flow and gets the same uid handling and extras fix.

The other edits are renames this screen has to follow:
- The base-class hook is now `getTitleResId`.
- The toast helper is now `ToastUtils.showToast`.
- The gift item's id is probably exposed as `giftId` now, so `sendGift` should pass `item.giftId`. I still need to confirm that field on the model.

Tests should pin down four things:
- Launching with no extras doesn't crash.
- A picker result carrying `INTENT_UID` makes the next send use that uid.
- A result without that key keeps the previous uid.
- The request carries the selected item's `giftId`.